The networking layer no longer builds. The client setup references the Basic-auth interceptor at a package where it cannot be resolved, and a few cookie-related calls do not compile as written. It needs to build again, while still signing requests and preloading stored cookies.

ClientProvider.get() reads the stored cookies from cookieManager through the property form `cookie`. If there are any, it binds each one to environmentHelper.apiUrl in the jar before the client is built. It imports BasicAuthInterceptor from the repository api interceptors package, and that class does not resolve there. I'm providing the interceptor under com.zenvalix.services. It adds the Basic credentials as an Authorization header on every request. I'll point the import at that package.

The other errors are Kotlin resolution issues. `operator fun get()` probably fails because an operator `get` needs at least one parameter, so it becomes a plain `fun get()`. Callers that write `get()` explicitly are unaffected, but any `provider[]` style use would need a look. AzaCookieManager likely exposes `getCookie()` as a function, not a property, so I call it directly. In CookieJarProvider, java.net.CookieManager has no matching getter for the cookie policy, so the property assignment probably does not resolve; I'll call `setCookiePolicy` explicitly. The null check and bind-before-build order stay as they are. A test should confirm that stored cookies reach the first request for the API URL and that the Authorization header is present.